AreaListPresenter still loads area pages through AreaListRequest method names that the processor no longer offers under those names, so it falls out of step with the rest of the app. It should load the same secondary or primary area pages under the processor's current method names.

AreaListPresenter's doNetDataLoadingTask branches on areaType. When it equals 2 it asks the AreaListRequest processor for loadSecondaryAreas(getPageIndex()). Otherwise it calls loadPrimaryAreas(getPageIndex()). The processor's API is being renamed across the presenters, with AreaListPresenter2 and VoteListPresenter moving to names like countUserRankMessages and loadArea7Messages. My presenter probably won't compile until it follows suit. The secondary call becomes countArea4Messages and the primary one countArea3Messages.

I keep the areaType check, the single page-index argument, and the direct return of the processor result as they are. Only the method names change. I could add alias methods on the processor instead, but that would leave two names for one call while the other presenters move to the new ones. The names say "count", so I still need to check that these methods return the same page entity the list logic expects rather than a plain number. A test should confirm that areaType 2 reaches countArea4Messages, any other value reaches countArea3Messages, and the page index passes through unchanged.